The settings menu test only checks the saved configuration after pressing OK. It never checks that the settings screen actually draws the music bar, or that the bar visibly changes when it is tapped. It may also tap before the screen has drawn anything. A broken redraw of the toggle would go unnoticed. The test should confirm the bar's drawn state before and after the tap.

Today settingsOkWritesTheToggledChoice opens the settings view and taps the music bar at two-thirds of the view width. It taps the sound bar twice, then taps OK and asserts what was written. Nothing reads the rendered frame, so the on-screen feedback of the toggle is untested. The first tap can also land before the drawing thread has rendered the settings at all. I want the test to wait until the music bar is drawn in its initial green fill (0x32cd32) before tapping. After the tap, it should wait until the same spot turns dark (0x303030). Probably that is the on/off look, but the pixel values are what the test pins down.

The ShadowFrameSurfaceView shadow already keeps the last frame in frameHolder.frame. A small static helper can extract it for the SettingsView and read a pixel, masking off alpha with 0xffffff. I sample at barX and at musicY + musicHeight / 4 + 8, which should sit inside the fill rather than on an edge. The frame comes from another thread, so I poll with the existing GameScreen.waitFor and a 2000 ms limit instead of sleeping a fixed time. The test method then has to declare throws Exception, and GameScreen needs importing. The assertNull import is probably unused in this file now, so I drop it. The rest of the tap sequence and the final assertions stay as they are.